The video upload screen in the add-post flow is broken. Its fragment calls short, unclear method names where the Android, Material, Volley and SearchView APIs expect their real names. It uses them on Snackbar, the resources lookup, the action bar title, the request parameters, lifecycle and menu callbacks, and the search listener. As written, the class likely will not compile, and the intended callbacks do not line up with what the framework calls.

Users need the screen to work. It should show the no-connection and no-selection snackbars and the "Upload video" title. It should offer the options menu and search filtering, and it should send the upload request with its parameters.

The fragment is meant to do several things. It checks connectivity before posting and shows a snackbar when offline. It validates the caption and limits the selection to five videos, showing a toast when there are more. It sets the action bar title to "Upload video" and takes the host activity's toolbar. It enables an options menu with a done item, filters the gallery grid from a SearchView, and posts with a Volley request whose parameters include an empty "userFiles". Every one of those paths currently goes through an unclear name: Q() on a Snackbar, Q() in place of the resources accessor, y() on the ActionBar, v() on the request, and C0, j0, I0, u0, B1 on the Fragment. The search listener uses m and g.

None of these match the real API. The methods marked @Override, such as I0, u0, C0, v, m and g, override nothing that the Fragment, StringRequest or SearchView.OnQueryTextListener declare. So the compiler rejects them, and even if it didn't, the framework would never call them. The plain calls like Q(), y() and B1(true) don't resolve to anything on those types either. That is the cause: the code is written against names the libraries don't have.

The fix is to use the real names throughout. That means show() on Snackbar, getResources() for the string lookup, and setTitle on the action bar. It means getParams for the request body, and onDetach, isAdded, onOptionsItemSelected and onCreate with setHasOptionsMenu(true) on the fragment. For the search listener it means onQueryTextSubmit and onQueryTextChange. I could write small helpers that keep the short names and forward to the real ones, but that hides which framework hook is in play. It would also leave the @Override annotations lying. Renaming to the framework names lets the compiler check every override, and that is the whole point here.

Behaviour should otherwise stay as the surrounding code intends. The connectivity check still comes first. The empty caption still gets "Write something". The five-video limit still triggers on a size greater than 5. The search change handler still passes the text to the adapter's filter and returns false. I am not altering messages, conditions or the request contents, only making them reachable. onDetach still clears the toolbar's navigation icon under the same isAdded() guard.

This fragment doesn't stand alone. The text-post fragment and the camera video fragment use the same short names for onAttach, onCreateView, getArguments, getActivity and getSupportActionBar. They also have unresolved imports where the Volley classes and the FFmpeg wrapper belong. Those need the same treatment, and so does the imports block of this file. The tabbed host activity, AddNew_updates, creates these fragments and passes "isPublicComplaint" as an argument. It is what this fragment casts its host to before calling getSupportActionBar, so the host must really be that activity.

For testing, the first bar is a clean build, where every @Override now binds to a real method. Beyond that, a fragment test hosted in AddNew_updates should check several things. The action bar title reads "Upload video". The options menu is requested, and selecting the done item reaches onOptionsItemSelected. Typing in the search view filters the adapter. Selecting more than five videos shows the error toast. With connectivity off, a snackbar appears instead of a request. A unit check on the built request should confirm that getParams returns a map containing "userFiles".